When an MRAID creative with a video dialog open gets destroyed or closed by the system, the video container is left open and the resized-up or expanded banner is not restored. That leaves stray video UI and inconsistent state. A programmatic close should clean up just as a user close does.

Today the adapter's destroy path nulls mVideoView, mExpandedAdContainer and mContainer and notifies InterstitialAdContainerDelegateProvider. It never touches mAdVideoContainer, so an open video container is left running and still referenced. In the other close path, around line 450, the code only hides the overlay for mVideoView through mContainer before restoring references. The helpers that normally run when a user dismisses the video, handleCloseVideoForResizedUpBanner and handleCloseVideoForExpandedBanner, are skipped, so the banner's resized or expanded state is not unwound.

I will call closeAd on mAdVideoContainer during destroy and null the field. In the close path I will reuse the user-close helpers instead of copying their logic. I try the resized-up case first and fall back to the expanded case only when it returns false. That keeps the two from both running. I still need to check that both helpers are no-ops when no video is showing. A test should destroy the adapter and close it while a video is open, in both the resized and the expanded state, and check that the container is closed and the banner is restored.